In the settings dialog, the text inputs show their purpose only as a hint, and that hint disappears once a value is filled in. Users can't tell which field holds the server address, token or bridge IP. Each input field needs a visible label that stays in place.

In zeigeEinstellungen, the local helper feld builds an EditText, sets the hint to hinweis, sets the stored value and adds it to box. Because setText is almost always given a saved value, the hint is hidden and the field has no label. I'll have feld call zeile(hinweis) before the EditText is added, so each field gets a TextView label directly above it. I keep the hint as it is, because the tests look up fields by it. To do this, zeile has to be declared before feld, since local functions must be declared before use, so I move feld below zeile. I don't wrap the fields in TextInputLayout, because plain helper views are simpler and fit the existing style.

These extra TextViews break the settings test, which collects every plain TextView and picks the status lines by index (0, 1, 2). That index approach has to go. The test should instead take the view that follows a given anchor in the list of box children. The server verdict comes after the "Diagnose" button, and the Hue and Govee status lines come after their respective fields. Those status lines are created elsewhere in the function, and I still need to check that they really are the next child after those anchors.